In the guide bottom sheet, the menu rows do not do what their labels say. Tapping "view" or "delete" on a guide can start an unrelated action, which is confusing and risky because delete is among them. Each of the seven rows (view, edit, delete, link, share videos, stats, duplicate) should trigger exactly its own action, still debounced. The sheet's base class and its dialog calls are also hard to read because of their unclear names. They should read as the standard bottom sheet and dialog API, with behaviour unchanged, so the wiring can be checked by eye.

Right now `GuideSheetFragment` extends a base class named `e` and calls members named `P0`, `L0`, `R0` and `K0`. From how they are used, I read them as the standard Material bottom sheet dialog fragment and its `setStyle`, internal dismiss, `show` and `dismiss`. The `P0(0, R.style.BottomSheetDialog)` in `onCreate` matches the `setStyle(int, int)` shape. `L0(false, false)` sits where the progress dialog is closed, and `R0(childFragmentManager, "dialog")` matches `show(FragmentManager, String)`. The bare `K0()` after each action result closes the sheet. Nobody can check these calls against their intent while the names stay unclear.

The real bug is in the `with(binding)` block. Each view gets a `DebouncedClickListener` that calls `PreviewActionListener(index, this)`, and the indices 0 to 6 are view, edit, delete, link, share videos, stats and duplicate. The current code attaches those indices to `viewText`, `flowTop`, `textView5`, `linkText`, `shareVideosFlow`, `statsText` and `duplicateText`. The names look right, but the binding's fields probably do not map to the rows their names suggest. The real order is the order `onCreateView` passes views into the binding: `textView5`, `flowMiddle`, `titleText`, `textView2`, `flowBottom`, `textView4`, `subtitleText`. So a user tapping one row gets another row's action. I still want to confirm this order against `onCreateView` and the `DetailBinding` constructor before I rely on it.

I will rebind the seven listeners to the fields in that constructor order. I will keep the indices and the debounce exactly as they are, so `PreviewActionListener` needs no change. I considered renaming the binding fields to match their rows instead. That would touch the binding type and every other user of it, and it is probably shared elsewhere, so I would rather fix the call site and extend the comment to spell out the index-to-action order and why the field names do not match.

For the base class I will extend `BottomSheetDialogFragment` directly. I will use `setStyle` in `onCreate`, `show(childFragmentManager, "dialog")` for the progress dialog, and `dismiss()` both for the progress dialog and after each result. One edge case matters here. `L0(false, false)` looks like the internal dismiss with allowStateLoss false, and I believe `dismiss()` passes the same flags, so behaviour should stay the same. I need to check that `ProgressDialogFragment` really is a `DialogFragment` so `show` and `dismiss` resolve. The existing rule of tracking at most one progress dialog stays as it is: dismiss any existing dialog, null it, then create and show a new one.

The progress toggling keeps its shape. When `active` is false it dismisses and clears the reference, and a null dialog is still handled through the safe calls. The `dismiss()` after every result still runs whatever the action was, as the comment says. Outside this class, anything that subclasses or refers to `e` through this fragment may need the same renaming, and I should probably search for other callers of these short names.

A test should open the sheet for a guide, tap each of the seven rows, and assert that each one dispatches the matching index to `PreviewActionListener`. It should also check that delete only comes from the delete row. A second test should toggle the progress state on, on again, then off, and assert that at most one dialog is attached under the "dialog" tag and none remains at the end. A third should check that the sheet dismisses after a result arrives.